When a picture already sits in a chat message, we cannot easily tell whether it goes beyond the default picture limits. Often we have only the size and dimensions recorded in the message, and no local file. Callers need a simple yes/no answer from those recorded values, checked against the same default byte-size, width and height limits used when picking pictures. Without it, pictures that are too large slip through paths that should block or handle them.

The limit utility already has a default limit config, reached through getDefaultLimitConfig, with getImageLimitSizeOfByte, getImageLimitWidthOfPx and getImageLimitHeightOfPx. The existing checks work on real image files, but message records carry the size as a String next to int width and height. I want a static check that takes those three values directly and returns true when any one of them is strictly greater than its configured limit. A value equal to the limit is not over. I prefer reusing the default config to copying the numbers.

The size string is the fragile part. It can be null, empty, padded with whitespace or not numeric at all. I trim it before Long.parseLong and treat empty or unparsable input as 0 bytes. Then the dimensions alone decide, so a bad size field neither blocks the picture nor throws. Tests should cover values exactly at each limit (not over), one past each limit, null, empty, " 123 " and "abc" sizes, and a too-large width with a valid size.

I also have to touch the compression path. The calls to ImageUtils.compressImage pass a bare null in the fifth position. That is probably ambiguous now that ImageUtils offers another overload, which still needs a look. Casting that argument to Bitmap.CompressFormat, and importing Bitmap, chooses the overload that was meant before. The call on pre-R devices with width 0 and the 1080/720 width choice by network behave as before.